This specification bottom-sheet dialog no longer compiles. The shared helpers it relies on (starting an activity with a bundle, attaching an adapter to a RecyclerView, reading a view holder's binding) now take their target as a receiver, and the main-looper Handler override no longer matches the platform signature. The dialog needs to build again and behave exactly as before: payment result handling, navigation to EntertainAct, and one row per spec group.

The dialog sets up a Handler on the main looper and overrides handleMessage with a nullable Message parameter. Under the current SDK nullability annotations that override does not match the base method, so I make the parameter non-null. I keep super.handleMessage(msg) and the when on msg?.what as they are. The safe call is now redundant and will probably just warn, and removing it is not needed to compile. On the "9000" success path the dialog still casts the context to AppCompatActivity and opens EntertainAct with tag 0 in the bundle. That call now has to invoke turn on the activity itself rather than passing the activity in as the first argument. In the same way, the spec list is attached by calling init on binding.rvSpecification with mAdapter. Inside the SimpleAdapter row callback, the holder's binding is now read as a property instead of through getBinding().

The sibling dialogs get the same kind of edit: setDataSize becomes a dataSize property, create(json) becomes json.create(), and spec detail data is now nullable. This dialog already assigns mAdapter.dataSize, so only the three call sites and the override need attention. The rest of the file and its spec-detail request still need a look to confirm nothing else uses the old helper forms. I rewrite the call sites directly and do not add local shims. Shims would keep two calling styles alive across the many dialogs.

A check should confirm that the project compiles, that a "9000" result opens EntertainAct with tag 0, that "6001" shows the cancel toast, and that the list shows data.data.specs.size rows.